This file still refers to the event bus, logging setup and app-launch bus by their old names and locations. Those modules have since been moved and renamed, so the file no longer compiles against them. The parking service must still show the "no internet" dialog only after the app reports it has launched. It must also make sure logging is set up before it reads a logger. The file needs to point at the current packages and entry points, with no change in behaviour.

Right now the session lookup subscribes to `appLaunchStateBus` and keeps the result in a `Subscription` from the `eventbus` package. When the first `AppLaunchState.LAUNCHED` event arrives, it unsubscribes and shows the dialog on `TalririxApplication.ActivityHolder.currentActivity`. Separately, `loggerFor` calls `LogConfiguration.ensureConfigured()` before mapping a `LogType` to a logger. All three of these names now live somewhere else. The subscription type is now `EventBusLifecycleOwner` in `app.eventbus`. Logging setup is `app.logsetup.LogSetup` with `ensureInitialized()`. The bus is reached through `AppLaunchBusKt.getAppLaunchStateBus()`.

I'll import `EventBusLifecycleOwner` under the alias `Subscription`. That way the local variable type and the `subscription?.unsubscribe()` call keep working without renaming anything in the function body. I still need to confirm that the new type actually offers `unsubscribe()` and that `subscribe` returns it. For the bus, the code is exposed as a file-level accessor on `AppLaunchBusKt`, so I'll call the getter directly, which is probably how Kotlin file-level properties look from the caller's side. That call site should still be checked against how the module is really published. `ensureInitialized` needs to stay idempotent, because `loggerFor` calls it on every lookup.

Nothing else in this file should change. The exhaustive `when` over `LogType` and the self-removing subscription stay exactly as they are. A test should check two things. The first is that the dialog fires only once, on the first LAUNCHED event, and that the subscription is released afterwards. The second is that `loggerFor` returns the expected logger for each `LogType` after initialization. Other callers of the old names in the project probably need the same update.